In the item grid, a price with jiao such as "9.9" neither shows nor hides the price and its button. The cell keeps whatever visibility the recycled row last had, so a real price can stay hidden. Any positive price should show both, and any other value should hide both.

Right now getView parses item.getPrice() with Integer.parseInt. "12" makes the button and price VISIBLE, "0" makes them GONE, and anything that throws lands in an empty catch. Because views are recycled, "9.9" leaves both views in whatever state the previous row set. A cell that last held a 0 price stays hidden even though the item has a real price. The cause is the integer-only parse combined with a catch block that does nothing.

I'll parse with Double.parseDouble so decimal prices count as positive numbers. I'll also make the catch set both views to GONE, so an unparseable price never inherits stale state. That keeps the rule simple: show only when n > 0, otherwise hide. The test should reuse a view first bound to price '0', rebind it to '9.9', and check that tvPrice is VISIBLE and the button is enabled.